The home "recommend AI" corner in the LNB item adapter still renders with the old recommend-AI card. It should switch to the hashtag-style section that uses the infinite banner layout, so the corner matches the current design. The new section should take the recommend-AI list directly, together with the corner's display info. Logged-out users and MG members should still see the empty state. When the list is empty, nothing should bind, just as today.

Right now `CornerType.HOME_RECOMMEND_AI` builds a `RecommendAiViewHolder` that inflates `HomeRecommendAiBinding`. In the bind branch, logged-out users and MG members get `showEmpty(null)` and an early return. Otherwise, when `DataManager.newHomeData` is present and `panViewModel.recommendAiList` is non-empty, it calls `bind` with `panViewModel.recommendAiInfo` and the corner info from `getDispConrInfo(CornerType.HOME_RECOMMEND_AI.cornerIds[0])`. The corner needs to move to `HashtagSectionHolder`, which is built on `InfiniteBannerBinding`.

I am keeping the change narrow. I swap the holder in `onCreateViewHolder`, swap the type check in the bind `when`, and rename the calls to that holder's API: `applyEmptyState` in place of `showEmpty`, and `bindData` in place of `bind`. The new holder takes the list itself, so I pass `recommendAiList.value.orEmpty()` rather than the separate `recommendAiInfo` object. The `isNullOrEmpty` guard already rules out null there, and `orEmpty()` only satisfies the type. I leave the login/MG check, the early return and the corner-id lookup exactly as they are, so behaviour apart from the view is unchanged. I also keep the `CornerType` mapping rather than adding a new corner type, because the server-side corner is the same one.

The imports of `HomeRecommendAiBinding` and `RecommendAiViewHolder` go away. Something else may still reference `RecommendAiViewHolder`, or the `recommendAiInfo` field may now be unused; that still needs a look. A test should confirm three cases: this view type creates a `HashtagSectionHolder`; logged-out and MG sessions get the empty state with nothing bound; and a logged-in user with a non-empty list gets `bindData` with that list and the corner info.